Double-tapping a layer row starts a rename, but the request that the editor and the rows read is kept apart from the state the layer tap writes to. The rows can therefore miss or misreport which layer is being renamed. There should be one shared source for the renaming document and row key.

Right now LayerEditRequest keeps its own documentRef, a plain WeakReference<EditSession> field, and its own key, a fresh mutableStateOf<String?>(null). The layer row's double tap (AsyncTaskCoroutine.layerTap) probably records the owner and key through OwnerTracker. That gives two independent copies, and the rows reading RenameState.isRenaming can disagree with what the tap set. I would rather make LayerEditRequest a view over OwnerTracker than copy values at tap time, because copying would still leave two states to keep in sync. So documentRef becomes a property whose getter and setter go through OwnerTracker.ownerRef, cast to WeakReference<EditSession>. Key becomes the same MutableState object as OwnerTracker.currentKey. Both casts are unchecked, so OwnerTracker has to only ever hold an EditSession ref and a String? state there.

Since documentRef loses @JvmField, any Java callers that use the field directly need to switch to getDocumentRef and setDocumentRef, and that still needs a look. A test should tap a row, then check that LayerEditRequest.key and documentRef match OwnerTracker. It should also check that setting documentRef from the editor is visible through OwnerTracker.ownerRef.